Every lowered-call adapter that runs a real composable on a handed-over composer repeats the same unchecked cast trick by hand. That duplication is easy to get wrong and hard to audit. Each adapter, including S_2's Image shim, should run its composable through one shared, named path.

Right now S_2's Image adapter builds a `@Composable () -> Unit` lambda called `body` that calls Image with the masked defaults. It then casts that lambda through Any to `(Composer, Int) -> Unit` and invokes it with the given composer and 0. The same cast-and-invoke appears in the BottomSheet, AppToolbar, LazyColumn, IconImage, Text and animateDpAsState shims. Some of them return a value, so the helper needs to be generic in its return type. I'm putting a single `Composer.composeOn` extension in app.adapter that does the cast once and keeps the UNCHECKED_CAST suppression in one place.

Here I only import composeOn and call `composer.composeOn { Image(...) }`. The isDefault mask logic and the argument order stay exactly as they are. A test should check that each masked default, meaning Modifier, Alignment.Center, ContentScale.Fit, DefaultAlpha and a null colorFilter, still reaches Image when its bit is set. It should also check that the call composes on the composer that was passed in.